Form validation misbehaves in several places. Submitting a form with a multi-part field (name or address sub-fields) can crash when a sub-field's column has no entry yet in the values or dependent-action maps. A required numeric field holding a non-numeric value is not re-flagged as an error. A required address field with a pincode is always marked valid even when its text is empty. One other branch flags a field as an error where it should be treated as valid. Validation should stop crashing and should report each field's error state accurately.

In FormPresenter's validation, when a field has sub-fields and the first-name or address1 sub-field is enabled, colValue and dependentAction are read straight from valuesList and dependentActionList using the sub-field's column name. Either lookup can return null if the user has not touched that sub-field or no dependent action is registered for it. The later checks probably call string methods on these values, so a missing entry probably leads to a NullPointerException. I will default both to an empty string right after each lookup. That keeps the existing "empty means not filled" logic working rather than adding null checks at every later use. The Timber log will then print an empty string instead of null.

For the numeric interface (interfaceId45), the current rule is this. If is_required is null or the text is a valid number, only the limits are checked. Otherwise the error is set only when !isRequired. So a required field with a non-numeric value skips the call entirely, and whatever error state it had before stays in place. If it was previously valid, it stays valid, which is wrong. I will drop the isRequired guard so any invalid number is flagged. I will also reword the comment so it describes the new behaviour and does not suggest that the stale state is intended.

Two other spots set the wrong state. In the branch near the try/catch around line 2006, the fallback else currently calls setFieldError with true. It should clear the error, so it will pass false. I should still look again at the enclosing condition to confirm that the case it covers is truly a valid one. In the pincode/address block, when is_required is "true", both the pincode column and the main column are cleared without any check. I will keep clearing the pincode column. The main column will be flagged when editText's text is null or empty after trimming, so a required address with a pincode but no text now shows an error.

Tests should cover a few cases. A multi-part field whose first or address1 column is missing from both maps must not throw. A required numeric field with non-numeric input must end up in error even if it was valid before. A required address field with a pincode and blank or whitespace-only text must be flagged, and the same field with text must be cleared. The branch near line 2006 should leave the field not in error.